The attribute lookups on AttributeStack are named findValue and findText. Those names suggest a search rather than typed access, and they sit poorly next to the rest of the parser API. We want the lookups renamed to getInt and getString, with every caller updated and behaviour left exactly as it is, so that callers read clearly by the type they get back.

AttributeStack's two lookups both search from the top of the stack down for the nearest entry with a given code. One returns the converted int, or -1 when there is no match or conversion fails. The other returns the string, or null when there is no match. ActiveArea depends on both sentinels. It reads code 92 for the "BUY" id and compares it with "BUY", and reads 97 for a normal link and 117 for an event handler, testing those against null. It reads code 59 for the index position and tests it against -1. I am renaming the methods to getInt and getString. I am not adding aliases or deprecated wrappers, because keeping two names for the same lookup would only spread confusion.

The rename has to reach every caller. In ActiveArea that means the id, link, position and event lookups. StyleDescriptor reads indent, font size, alignment and line height. HTMLEBookParser reads the tag 37 alias. EBookLexerTest calls both methods, and the Javadoc that cross-references findValue must be updated too. Nothing about the -1 and null semantics changes. Existing tests, such as the lexer test that reads codes 51 and 92, should still pass unchanged under the new names.